When playing back a recording fails, for example because the data source can't be set or prepare throws, the MediaPlayer created for that attempt is never released. This leaks native player resources on every failed attempt. A failed playback should clean up the player it created.

Right now the playback action stops earlier playback, then builds a new MediaPlayer inside a try block. It sets the data source from recordingFile, attaches a PlaybackCompletionListener, and calls prepare and start. If any step throws, the catch turns the failure into playerResult through w1.c_2.t. The player object itself is scoped to the try block, so nothing ever releases it. Per the comment, mediaPlayer won't hold it either. A failed setDataSource or prepare therefore leaves a native player allocated and unreachable.

The fix is to declare the player before the try, initialised to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm not using a finally block, because on success the player must stay alive for playback. A test should force setDataSource to fail on a missing file and check that release is called and an error result is produced. A second test should check that successful playback is not released.